The ExoPlayer subtitle list adapter has been reworked, and the OneDrive subtitle callback still uses members the adapter no longer has. As a result, choosing a subtitle from OneDrive breaks. It should keep working as before. For .ass files that means server conversion, then notifying the list, then adding the subtitle to the playing video, then recording it.

Today the OneDrive callback works off the IO dispatcher. It reads the account and token with adapter.activity as the context. For .ass files it uploads the file for conversion. Then, on Main, it calls adapter.listener?.onItemClick(true) before parsing newPath and passing it to adapter.activity.addExternalSubtitle. Back on IO it calls adapter.onSubtitleAdded with the name and newPath. The reworked SubtitleAdapterExo instead exposes playView (a PlayViewExo2, which it already uses as a context and for runOnUiThread, so probably an Activity), itemClickListener, and attachSubtitle. I can't tell whether attachSubtitle behaves exactly like the old onSubtitleAdded, so that needs a check. The Emby, SMB, WebDAV and runnable callers are being moved to the same names.

I'm renaming the calls rather than adding compatibility aliases to the adapter. Aliases would leave two names for one thing. I'll keep the existing order: the listener fires before the subtitle is added, which is the opposite of Emby. attachSubtitle stays outside withContext, so it still gets the converted path for .ass files and the local path for other extensions. A test should pin down three things: the upload happens only for "ass" (checked after lowercasing), onItemClick(true) comes before addExternalSubtitle, and attachSubtitle receives newPath.